The file item classes keep a drawable resource id for each item's icon, but the field is called `kind` in some classes and `fileType` in others. Neither name says it is an icon resource, and the two names are inconsistent. One comment also points to an unclear name instead of the audio check it means. I want one clear, consistent name, and I want no change in how items look.

In `ItemAdapter`, `item.kind` is a drawable resource id. It is used in three places: the small `typeIcon`, the Glide placeholder when a preview loads, and the `icon` fallback when the path is null, the file is missing, or `FileUtils.isAudioFile` accepts it. Other adapters and detail screens read the same kind of value through `fileType`. `DetailArchiveActivity` even needs a comment to explain that `item.kind` holds a drawable id. Both names suggest a category, so someone could easily compare the value against file types or pass it somewhere that expects a mime type. I am giving it a single name, `iconRes`, on every item class. A getter would leave the misleading field name in place, so a rename is better. I am also rewriting the comment so it names `FileUtils.isAudioFile`, which the condition below it actually calls.

This is a pure rename, and the compiler will flag every read I miss. That includes the model classes and whatever code assigns the value, probably the scanning code, which still needs a look. One real risk is any reflective serialization or persisted form that relies on the old field names. I need to check that before renaming. A test should confirm that a row binds the same drawable as before, both for an audio file and for a missing path.